The manhole ("管点") import template and the manhole data export are still produced through easypoi, while the rest of the Excel handling is moving onto the EasyExcel-based helper. They should be produced the same way as everything else: the template's header row should come from the DTO's EasyExcel annotations, and the data export should get a proper sheet name instead of a default one. Every dropdown, including the road-name and area-name lists, must sit over the column it belongs to. Otherwise people filling in the template pick values into the wrong fields, and imports fail or store wrong data.

Right now `exportPointTemplate` builds an empty workbook with easypoi's `ExcelExportUtil.exportExcel` and `ExportParams(null, "管点导入模板")`. It then lets `modifyWorkbook` fill a column-index map of enum dropdowns and adds road names at 14 and area names at 15 before `ExcelHelper.selectList` applies them. The data export also goes through easypoi, with a bare `ExportParams()`. I want both to go through one shared path that turns a DTO class and rows into a POI `Workbook`. The cleanest way is a small `ExcelHelper.write(sheetName, head, rows)` that writes with EasyExcel into a byte buffer and reopens the bytes with `WorkbookFactory`. That keeps the `Workbook` return type, so `selectList` and the callers stay as they are. Pipe lines get the same treatment, and I'll give that data export a sheet name too, "管线数据" beside "管点数据".

The risk is the column positions. The dropdown keys are hard-coded indices, and they have to match where EasyExcel actually places each DTO field. With this writer the road and area columns land at 13 and 14, and the enum columns from `modifyWorkbook` shift to 4, 8, 10, 11, 12 and 16. The comment in the template method has to follow so it names the right columns. The keys for 18, 23 and 27 are not being moved, and I still need to check them against the `ManholeDto` ordering rather than assume they're right. The pipe line template already keys road and area at 23 and 24, and its map type changes to `HashMap` to match the `modifyWorkbook` signature.

A test should download the template through MockMvc and read it back. It should check that row 0 holds the expected headers and that each data validation sits over the right column: road names at 13, area names at 14, and the enum columns at their new indices. A second test should export some stored manholes and confirm the sheet name and one row per record.